The app's activities and adapters are full of redundant casts: casts on findViewById results, which is generic and already infers the target type, and a needless (double) cast on a long passed to Math.log10. These trigger IDE/lint warnings and clutter the code. Clean them up without changing behaviour.

In AppManager, the ListView field lista is assigned through an explicit (ListView) cast on findViewById. findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. The size-formatting helper passes size through a (double) cast into Math.log10. That widening happens implicitly anyway, so dropping the cast leaves digitGroups and the unit lookup the same. The same casts recur in MainActivity, BatteryProcessActivity, CustomView and elsewhere. Where an argument goes straight into a method, such as adaptivebanner or refreshAdsmall, inference from the parameter type should still pick the right view type. Imports that are left unused then go too.

I am not using @SuppressWarnings or lint configuration. Removing the casts is simpler and makes the redundancy go away. A cast like the one inside Glide's into(...) may still be needed to choose an overload, so I leave such cases as they are. Nothing here is meant to change what the app does. A successful build plus a quick launch of each touched screen is enough. A unit test on the formatter could pin down that an input of 1000 still gives "1,000 B" and 1,572,864 gives "1.5 MB".